Our RecyclerView adapters guard their click handlers by comparing adapterPosition against a bare -1, and the comments have to explain what that number means. The guard should be written with RecyclerView's named no-position constant, and the comments should match. That makes the intent obvious at a glance and keeps the check tied to the framework's own definition. The behaviour must stay exactly the same.

In ServiceAdapter2, two item holders and the prompt holder's onPrimaryClick and onCloseClick all return early when adapterPosition == -1. The comment on the first item holder spells out that -1 means the holder has no adapter position, for example because it was just removed. The value is correct, but it is a magic number, and the comment exists only to decode it. RecyclerView already exposes NO_POSITION for exactly this, so I compare against RecyclerView.NO_POSITION. The comment that explained -1 now names NO_POSITION, and I leave everything else alone. That includes the IndoorService type checks, the removeAt(0) in onCloseClick and the listener calls. I could also switch to bindingAdapterPosition, but that is an API change beyond the constant and likely needs a library version check, so it is out of scope for a pure rename.

The same pattern exists in many other adapters (NewsAdapter, InvitationAdapter, PickCardTypeAdapter, the card pickers and others), so I apply the same replacement there to keep things consistent. It is worth a quick search for any remaining == -1 position checks. Because NO_POSITION is -1, behaviour is identical. A test would only need to confirm that a click on a holder with no position still does nothing and never indexes items.